The store team screen passes an empty bottom bar to its scaffold, so nothing sits at the bottom where other screens show their standard bar. This makes the screen look inconsistent and leaves content layout unlike the rest of the app. The screen should show the app's stub bottom bar.

In StoreTeamScreen the scaffold is built with a top app bar tied to topAppBarScrollBehavior and an empty lambda for bottomBar. That lambda draws nothing, so no bottom bar appears and the content padding probably has no bottom inset from a bar. The shared components package has a stub bottom bar under ui.components.appBar.stub, which is probably what other screens use as a placeholder. Calling UnaStubBottomBar() in the bottomBar slot is the smallest fix, and it reuses the shared component rather than drawing a custom bar here.

One edge case needs a look. With a real bottom bar, the padding passed to the content lambda probably grows at the bottom. The pull-to-refresh content and the keyboard handling, which lift the content by the keyboard height, use that padding. I should check that the keyboard offset does not stack badly with the bar's height. A screenshot or UI test should confirm the stub bar renders and the list is not hidden behind it.